The WOFF test fixture is assembled at run time: the first table is compressed with the JDK's Deflater and the header and table directory are written field by field. This means the fixture's exact bytes depend on whatever zlib the JDK ships, and they cannot be read in the test source. The fixture should be fixed, fully spelled-out bytes that are identical on every JDK. It should also be simpler to call, so tests that use it stay stable and easy to check.

Right now `woff()` runs `Deflater` over `TABLES[0]` (thirty 'a' characters) into a 64-byte buffer. It then writes the signature and table count, 30 zero bytes, and a directory entry per table from `TAGS`. Offsets start at 104, each entry carries the stored length, the original length and the index as checksum, and the stored tables follow. Because of the `DataOutputStream` writes, it declares `IOException`. The weak point is the deflated table. Its bytes come from the JDK's bundled zlib and default settings. If those change, the offsets and compressed length in the directory shift with them, and the fixture silently stops being the same file. Nobody can tell from the source what bytes the decoder under test actually receives.

I want to replace the builder with one hex literal that has a short comment on the layout: header, one directory entry per table (tag, offset, compressed length, original length, checksum), then cmap deflated and the other tables as they are, none a multiple of 4 long. That last point keeps the padding edge case covered. Freezing the bytes is more direct than pinning Deflater's level or strategy, because different zlib builds could still produce different output even with those pinned. The literal must keep the same directory values the builder produced: offset 104, lengths 30/5/2 for the original tables, checksums 0 to 2. With the hex literal, `woff()` no longer throws, so I drop the `throws` clause and the unused imports.

`TAGS` and `TABLES` go away. I still need to check whether any test in this file compares decoded output against them. If one does, it needs the expected table bytes inline. I also need to look at callers: a `catch (IOException)` around a call that can no longer throw it won't compile. The tests should still check that decoding restores the three tables exactly, including the inflated cmap.